The city list screen creates a new location client on every location refresh. Earlier clients are stopped but never released, and the last one is not released when the screen closes. These leak native location resources. Each client should be freed once it is no longer used.

In the refresh path of CityListActivity, the code sets the privacy flags on AMapLocationClient, then assigns a fresh AMapLocationClient to mLocationClient, configured with a one-shot option. The comment there says earlier clients are stopped but never destroyed. Each refresh therefore orphans a client that still holds its resources. The activity's onDestroy only unregisters from EventBus and never touches mLocationClient, so the last client leaks too. I could reuse a single client instead of recreating it. But the existing flow builds a new client and option on every refresh, and the constructor can throw, which the surrounding catch handles. Keeping that shape and destroying the previous client just before reassignment is the smaller change.

Before reassigning, I call onDestroy on mLocationClient when it is non-null. In the activity's onDestroy I do the same and then null the field. The null checks cover the first refresh and a screen closed before any refresh. One thing still needs a look: the previous client may be mid-request, and I should confirm that destroying it cannot fire the listener late. A test should check that repeated refreshes and closing the screen leave no live client.